The animation helper's parameter names are misleading. The blink helper's third argument is called "offset", but it actually sets how many times the blink repeats. The slide-up and slide-down helpers take their Activity under an unclear short name. Callers reading the signatures get the wrong idea, so the names should say what each argument does, with behaviour left unchanged.

In `blink`, the third `int` goes straight into `anim.setRepeatCount`. It has nothing to do with a start offset, yet it is named `offset`. Someone could easily pass a delay in milliseconds there and get a very long blink. I'll rename it `repeatCount` so the signature matches what it does. In `slideUp` and `slideDown`, the `Activity` parameter is called `vk`, which is unclear. It is only used as the context for `AnimationUtils.loadAnimation`, so `activity` is the honest name.

This is a rename only. Parameter names are not part of a Java method's binary or source call contract, so callers need no edits and behaviour stays identical. I'm deliberately not changing types, such as widening `Activity` to `Context`, even though `loadAnimation` would accept one. That would be an API change beyond this cleanup. Nothing new needs testing. An existing call should still compile and blink the same number of times.